When a customer places an order paid in cash, the statistics agent never hears about it. Checkout jumps straight to the success screen and skips the cart, which is what reports placed orders. Cash orders should be recorded like any other order, so the statistics stay complete.

Right now, once the order result arrives, NewProcedureCheckoutFragment checks whether the selected payment type lowercases to "cash". If it does, it builds OrderSuccessFragment directly from the SuccessOrderData. The cart's onActivityResult handles request code 5 and logs "order <num> cost <cost>" to the Statistics tag, but the cash path never calls it. That is why SideJobsTest has to fake that result by hand. Instead of making checkout log on its own and duplicating the cart's reporting, I'll have the cash branch call getTargetFragment().onActivityResult with getTargetRequestCode(), RESULT_OK and an Intent carrying the data, then return. The cart then opens the success screen, according to the comment.

The non-cash branch, with the payment link and PayCheckProvider, stays as it is. saveFields still runs first. I still need to check that every way into checkout sets the cart as target with code 5, because a null target would crash here. The hand-made result in SideJobsTest becomes redundant, so I'll reduce that test to the page-open check. CheckoutTest should assert that a Statistics log entry starts with "order <id> cost" after a real cash checkout.